Calling addDate on the baby diary adapter before any rows have been set crashes, because the existing list is null. The first page of diary entries should be accepted as the list itself, so callers can load data without first seeding an empty list.

Right now addDate checks only that the incoming snsFriendModels is non-null and then calls mDatas.addAll. The doc comment even admits that mDatas must already be non-null. When the adapter is built or reset with no data, that call throws a NullPointerException. After appending, the method rebuilds idList from the combined list, and it already null-checks mDatas there. So the fragile spot is just the append.

I'll handle it where the append happens. If mDatas is null, the incoming list becomes mDatas, and otherwise it's appended as before. I could allocate a fresh ArrayList and copy into it, but adopting the caller's list matches how the field is probably assigned elsewhere. The catch is that later appends then mutate the caller's list, so that's worth a look at the call sites. The comment needs updating too. A test should call addDate on an adapter with null data and check that it doesn't throw and that the size and idList are right. A second call should then append.